When the low-data notification's link opens settings' top-up page, a "Could not refresh data" failure shows up in the payment dialog even though nothing actually went wrong. The dialog should only show a refresh failure that left a real error behind, not a refresh that was skipped because another refresh was already running.

For REFRESH (kind 2), AccountTask calls manager.refreshAccount(). When that returns false, it sets the payment dialog to the state's error, or else to a generic data_refresh_failed message. refreshAccount probably also returns false when it skips the work because another refresh holds the lock, and that case leaves no error in stateView. So the fallback shows a failure for a refresh that never ran. A link that opens the top-up page while another refresh is going hits exactly that. Rather than tell the two false cases apart inside the manager, I'll only show the dialog when stateView.value.error is present, and drop the generic fallback. A real failure still records its error, so it still reaches the dialog. The catch is that a refresh failing with no error in the state now shows nothing; I need to check that real failures always set one. I'll update the header comment to say this.

Related work elsewhere: settings opens the top-up page itself once per rise of the top-up count, and the login effect is keyed on the top-up request too. A test should send a topup link with the account key to a signed-in activity. It should then check that the top-up page ("Data left") appears and that "Could not refresh data" does not, and that after going back and recreating the activity, settings stays on the root page.